The main-process flag and the package-name field in MiddleApplication have misleading names. The flag is spelled "applicaitonName" and the field is "middleName". Readers can't tell what either one holds. They should be renamed to say what they mean, with no change in behaviour, and the tests should follow the new names.

In MiddleApplication, init() reads the package name into an instance field called middleName and compares it with getProcessName(this). If they don't match, it sets the static boolean applicaitonName to false, and that boolean then decides whether otherClass and UMConfigure are initialised. The doc comment already describes the flag as marking the main process, but the misspelled "applicaitonName" suggests a string, and "middleName" gives no clue that it holds the package name. I'm renaming them to isMainProcess and packageName. This is a pure rename: the condition, the null-process-name note in the comment, and the only-ever-set-to-false behaviour all stay the same.

Because the flag is package-visible and static, the test class touches it directly. The @After reset and the assertions in mainProcessInitsTheSdks and the non-main-process test need to use the new name. They should still check that the flag stays true in the main process and becomes false otherwise, and that the SDK logs appear or don't accordingly. Other references probably need a quick search.